In the concierge's add-notice screen, switching the notice type (e.g. visit to delivery and back) loses what was already typed: the plate entered for a visit or the company for a delivery disappears. Values should survive type switches so the concierge doesn't retype them.

The form is rebuilt when the type changes, and values come back from optionsMap. Two things break that today. The text-change handler only copies fields to their own keys when _extras holds "txtEMPRESA", which doesn't reflect whether the delivery form actually contains that field, so a typed company likely never lands where the rebuild looks. I'll check _formviews instead, since that reflects the controls on screen. Second, the plate lookup reply stores PPU under "txtPPU", the control's key, but the plate row probably reads its value from "valPPU" on rebuild, so I'll store it there. Empty text is still ignored, so clearing a field keeps the older value; I'm not changing that here.

The test should pin the round trip: pick a resident, choose visit, type a plate and wait for the vehicle lookup, switch to delivery and enter a company, switch back and find the plate in txtPPU, then switch to delivery again and find the company in txtEMPRESA.